The connection state classes still import ConnectionManager and ConnectionStatus from old app.core packages. Those packages have been reorganised, so these states no longer resolve. LinkLocalState and its sibling states need to build against the current package layout and keep broadcasting the same connection events.

LinkLocalState imports app.core.network.ConnectionManager and app.core.connect.ConnectionStatus. In onEnter it casts the payload to WifiPayload, gets the WifiNetwork, and broadcasts ConnectionStatus.LINK_LOCAL. The sibling states reference ConnectionStatus from two different places, app.core.connect and app.core.model. ConnectionManager now lives in app.network, and the connection status values are the ones defined in app.connect.model.ConnectionState. So I move the import to app.network.ConnectionManager and drop the old status import.

The catch is the name. These classes extend their own ConnectionState base class, so importing app.connect.model.ConnectionState would clash with it. I use the fully qualified app.connect.model.ConnectionState.LINK_LOCAL at the call site instead of renaming anything. I still need to check that broadcastConnectionEvent in the base class takes the model enum, and that the enum has LINK_LOCAL. The same edit goes into IPAcquiredState, the Wifi*State classes, AmIOnTestState and HumanVerifyState. A test should check that entering this state still broadcasts LINK_LOCAL with the payload's network.